The level chips on the home screen spell their emoji as surrogate-pair escape codes, so nobody reading the code can tell which emoji each chip shows. The private helper that draws the level's note and career list also has a vague name that says nothing about its job. Both should be easy to understand at a glance. What users see and hear must not change.

Each entry in the chip list pairs a key ("WEAK", "AVERAGE", "TOPPER") with a label that begins with a pair of \uD83D\uDE.. escapes. These are UTF-16 surrogate halves that the compiler joins into one emoji. The output is fine, but a reviewer has to decode them by hand. I'll write the emoji (😅, 🙂, 🚀) directly in the labels. Kotlin treats both spellings as the same characters, so the rendered labels stay identical. The one requirement is that the source file is stored and compiled as UTF-8, which is Kotlin's default. I won't touch the keys. The comment above the list warns that they must match motivationalNote, and a mismatch silently falls back to the topper text.

The helper called inside the Surface is named SurfaceContent. That only says where it sits, not what it does: it shows the motivational note and the careers recommended for the level. I'll rename it LevelNoteAndCareers. It is private, so the rename only touches its declaration and the single call site in this class. The arguments stay the same. A test should check that each chip's label string and key are unchanged and that the recommended list still renders.